The vote screen checks for the contest info phase by comparing against the raw number 5. The overlay and client state use the same magic phase and sound codes, which are easy to get wrong and hard to read. Phase checks should refer to the shared named phases from the game side.

In VoteScreen, the contest message under the vote UI is drawn only when ClientState.estado is non-null, its fase() equals 5, and mensaje() is non-empty. It is wrapped at 300 px with one line every 10 px. The comment calls this "phase 5", which tells a reader nothing, and the overlay comments even call phase 5 the scoreboard. I am replacing the literal with TriviaShow.INFO, the same constant ClientState.visible() and TriviaOverlay now use. That way all three client classes agree on which phase means what, and renumbering on the server side can't silently break one of them.

This needs the import of com.bellalio.navitrivia.game.TriviaShow. I should still confirm that INFO really holds 5 so the behaviour stays identical. The null and empty-message checks stay as they are. A test should pin down that the message renders only in the INFO phase with a non-empty message, and never for other phases or an empty string.